The theme list's adapter exposes callbacks whose names don't match what they do. A failed download is routed through a method named for deletion, the "downloading" callback only marks a theme's state, and the teardown call is named as if it released everything when it only stops background work. Anyone reading the fragment's broadcast handling is misled about what each event does. The adapter's operations should be named for their actual effect, with no change in behaviour.

Right now the fragment's download receiver reads the intent action and calls the adapter. On DOWNLOAD_COMPLETED with a THEME_PATH extra it calls onThemeDownloaded with the id and path. DOWNLOAD_FAILED and DOWNLOAD_DELETED both go to onThemeDeleted, and DOWNLOAD_STARTED goes to onThemeDownloading. DOWNLOAD_APPLIED just calls notifyDataSetChanged. The teardown path unregisters the receiver and then calls release on the adapter, inside a try block whose catch is empty. The code comment says a failed download is handled like a deletion. That is true, but the name onThemeDeleted hides that this one method is really the "download didn't end with a usable file" path. It also doesn't say whether release frees anything beyond the adapter's executor, and probably it does not.

I'm renaming these operations in the adapter so each name says what it does: shutdownExecutor, onDownloadComplete, onDownloadError and markDownloading. Then I'm updating this fragment to match. I'm not keeping the old names as aliases, because two names for one operation is the same confusion again. Both deletion and failure still go to the single error method, so their behaviour stays the same. Any other callers of the old names need a look, because they will break the build. A test should check that each broadcast action still gives the same adapter state as before, and that teardown still stops the executor.